The market-link fallback is tested only by calling the link helper with made-up URLs, so nothing checks that the main screen's market row opens the real web store page for this app when no store app is installed.

The current test in MainTest registers a browser that handles web links but nothing for market links. It then calls MarketUtils.openLink with placeholder URLs for id=x and checks that the web URL is started. That shows the helper falls back, but it says nothing about what the screen actually passes in. A wrong package id or a miswired row would still pass.

I want the test to go through the user's real path. It should build Main with Robolectric and click the market row on its list view, which I take to be position 4. It should then idle the main looper, since the click probably posts work, and assert that the started activity's data is the web store details URL for com.ZenvaVex.rokya_chamila. The browser and intent-filter setup stays the same. The test needs imports for Robolectric and Looper, and the method name should describe the row and not the helper.